On the client address edit screen, highlighting the selected address tag calls the activity's own getColor, which needs a newer Android API level. On older devices this can crash or fail. The selected label should still turn the brand blue on every supported Android version.

When a tag is chosen, the loop over the LabelsView children sets the matching TextView to R.color.blue_dominant_tone through Context.getColor. All other labels get Color.DKGRAY. Context.getColor only exists from API 23, so on lower API levels this line probably throws NoSuchMethodError when the user taps a tag. Lint likely flags it as well. The project's common library already has ResUtils in com.kikis.commnlibrary.utils, and its getColor takes only a resource id. I'll use it so colour lookup works the same way as elsewhere. I'd rather not add an SDK version check or ContextCompat call here.

Only the colour lookup changes. The equals check on the tag and the DKGRAY fallback stay as they are. ResUtils needs an import. I should confirm ResUtils.getColor resolves through a context that works before API 23. A test should select a tag on a low-API device and check that the matching label turns blue and the others stay dark gray.